The DescriptionCode fragments name their inflated layout `x` in `onCreateView`. That name says nothing about what it holds, so the view setup is harder to read at a glance. I want the variable to clearly identify the fragment's root view, consistently across all these fragments, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.home_details_code` with a null root into a local called `x`. It looks up `recycler_view_code` on that view, configures the RecyclerView with a one-column `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns `x`. The only problem is the name: `x` gives no hint that it is the view the fragment hands back. The sibling fragments (DescriptionCode2, 3, 5 and the other DescriptionCode4 copies) repeat the same pattern, so the rename has to go across all of them to keep them uniform.

I'll rename it to `rootView`, since that describes its role. I'm not restructuring the method, and I'm leaving the null-root inflate and the adapter setup untouched. The rename is purely local, so nothing outside the method needs updating. There is no new behaviour to test. A compile plus the existing screens still showing their lists is enough to confirm nothing shifted.